The past-activities fragment of the airdrop wall reads poorly. Its pull-to-refresh and load-more wiring implements an interface with an unclear short name, and its callbacks have single-letter method names. The item click reads the holder's bound goods through an opaque call. The top-spacing decoration checks the item position through another unexplained method. Anyone maintaining this screen has to guess what each call does. I'd like the fragment to use the refresh library's and RecyclerView's real, descriptive API, the same way the other screens are being cleaned up, with no change in behaviour.

The fragment passes an anonymous object implementing `gu3` to `setOnRefreshLoadMoreListener`. Its overrides `c` and `f` take a `qk4`, and each one launches the matching refresh or load-more closure on `lifecycleScope`. Those names only make sense if I look up what `gu3` and `qk4` alias. From the surrounding calls they are clearly the SmartRefreshLayout listener and layout types. The click handler casts `holder.V()` to `AirdropWallGoods`. `TopSpaceItemDecoration` compares `lp.f()` against 0 on a `RecyclerView.LayoutParams`.

I'll switch to `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`, with `onRefresh` for the refresh path and `onLoadMore` for the load-more path. Keeping that mapping right is the one real risk here: if I swap them, pull-to-refresh would trigger paging. `HotTokenFragment` is getting the same treatment, so the project stays consistent. `TokenDetailActivityInitListenerOnRefreshClosure2x1` now takes `RefreshLayout` too. The refresh closures launched here probably accept the layout type or the fragment only, and they still need a look. I'll replace `holder.V()` with the holder's `data` property, which `MemberDetailItemListFragment` already reads the same way. I'll replace `lp.f()` with `viewLayoutPosition`, matching what `TopSpacingItemDecoration` is changing to. I'll drop the `gu3` and `qk4` imports.

I'm not choosing a lambda overload such as `setOnLoadMoreListener`. This screen needs both callbacks, and the combined listener keeps them together. Behaviour should stay exactly the same. `setEnableLoadMore(false)` still runs before the listener is attached. `activity?.let` still guards against a detached fragment. The decoration still offsets only the item at position 0, by 10dp from system display metrics. Tests should cover three things. A pull gate fires the refresh closure and a scroll to the bottom fires the load-more closure. Tapping an item opens the detail screen with that item's goods. Only the first row gets the top offset.